The shared tip dialog is only ever built with the first activity handed to getTipDialog. Once that activity is gone, or when a tip is requested from a different screen, the dialog still belongs to the old activity and can fail to appear or show up in the wrong place. Each tip should appear on the activity that asks for it.

Right now UserUtils keeps one static SelectDialog. getTipDialog creates it only when the field is null, so the Activity it is bound to is whichever one called first. Each later call only overwrites the click listener and the texts. A caller on another screen gets a dialog tied to the first activity, which may already be finished. Showing it then probably fails or lands on the wrong window. The static field also pins that first activity in memory.

I'll keep the single shared dialog and rebuild it whenever the caller's activity differs from the one it was made with. For that I remember the creating activity in a WeakReference, so the static field does not keep a dead activity alive. If the reference is null, the null check makes a new dialog; if it has been cleared, get() fails the identity check and a new dialog is made. The listener and text setup stays as it is and runs on whichever instance is current. A previously shown dialog on an old activity is not dismissed here; that still needs a look. A test should check that two different activities get two different dialogs and that the same activity gets the same one back.